The folder set on the Search plugin's Preferences page is lost when the IDE restarts. Option objects that extensions keep through ClientSetting are never written with the preferences and never restored from them. Users must pick the folder again every session. The setting should be saved with the preferences and come back when they are read at start-up.

Today ClientSetting holds each extension's option objects only in memory, keyed by extension id and data key. Nothing writes those objects into the saved preferences, and findOrCreate does not fill them from saved data. A SearchPluginOptions directory therefore lasts only until the IDE exits. I plan to write each object's bean properties as text, using PropertyEditors, under a "client-settings" structure in the preferences, together with the class name. Reading runs the other way, so a plain bean needs no per-extension serialization code. Objects that are already HashStructureAdapters live in the preferences hash, so I skip them. Properties that have no editor or are null are left out.

The save and load paths in Preferences still need a look, to confirm they call the write and the read. findOrCreate should read when it creates a setting. The test pins the round trip: it saves the preferences, changes the folder to a different path, loads, and expects the saved value back.